Several test helpers keep one-use local variables, for example a Dialog and a ListView in SynthTest's choose helper, only to pass them on at once. This adds noise and an extra import. The aim is to make these helpers more compact while they behave exactly as before.

In SynthTest, choose(row) idles the main looper and fetches ShadowDialog.getLatestDialog() into a Dialog local. It looks up R.id.ListView into a ListView local, calls performItemClick(row) on its shadow, then idles again. Each local is used once, so I can fold the lookup into a single expression that casts the findViewById result to ListView and wraps it in shadowOf. The order of calls stays the same, and so do both idle calls around the click. Once the Dialog local is gone, the android.app.Dialog import is unused and should be dropped.

ExportTest has the same choose pattern without the idles, and PreferencesTest's prefs(tag) keeps a one-use Intent. I'll inline those too, so all three read the same way. Because the behaviour doesn't change, no new test is needed. The existing tests that call these helpers, such as picking a row from a list dialog, should still pass unchanged, and the files should compile with no unused imports.